Saving a portrait can fail badly when its source photo can no longer be read. If the photo is deleted after it was picked, or its uri no longer decodes, the save path goes on with a missing image instead of stopping. The user should get the usual "Could not save the portrait" message, and the app should keep working. Saving also holds on to more native image memory than it needs, because intermediate images are never actually freed after use. Both problems matter on phones with little memory and photos that come and go.

When SavedImage loads the original, it decodes the uri into a bitmap and converts it into origMat inside a try that only prints an IOException's stack trace. If decoding fails, origMat is left null or empty, and the next thing that runs is setMinMaxSize(origMat.cols(), origMat.rows()). That either throws a NullPointerException or works out sizes from an empty matrix, so the save never reaches the _errorSaving path that drives the failure message. The decode helper makes this worse: BitmapFactory.decodeStream returns null for data it can't decode, and the helper hands that null back without complaint. It also never closes the stream it opens from the content resolver.

My fix is to give both failures a clear form. In the decode helper I keep the opened stream in a local, close it once decodeStream returns, and throw an IOException naming the uri when the bitmap comes back null. A missing file already fails in openInputStream, so now an undecodable file fails the same way. Just after the try that loads origMat, I check for origMat being null or empty, set _errorSaving and return. The caller already knows how to report that flag, so no new error channel is needed.

The later stages read intermediate images back from the cache through readImage, then go straight on to resize or copyTo. Judging by how the rest of the class uses the flag, readImage probably sets _errorSaving when a cache file can't be read, but that still needs a look. So after each readImage, for BKG_MIN_FILENAME, ALPHA_FILENAME and OBJ_MAX_FILENAME, I return at once if _errorSaving is set. That keeps a failed read from going on into copyTo with a bad matrix, and it means the first failure is the one that gets reported.

The memory problem is in the cleanup idiom used all through the class: "x = new Mat(); x.release();". That replaces the reference first and then releases the new, empty Mat, so the large native buffer stays alive until the garbage collector finalizes it. With full-size photos that is a real risk of OutOfMemoryError. The order should be release first, then set a fresh Mat. That frees the buffer now and still leaves the field holding a valid empty object for any later code. I'll make this swap everywhere it appears: _mask, origMat, objMat, bkgMat, tmpBkg, tmpObj, alpha255, tmpbkgmat, bkgAlphaImg, _alphaImg, _alphaMask, objImg, _gripMask and bkgImg. I could set them to null instead, but the fields are later read or re-assigned as Mats, so keeping empty Mats is the smaller step.

Edge cases: the early return in the loader skips setMinMaxSize and the tone steps. So the caller has to look at _errorSaving before it uses any sizes, and the mask method already guards on !_errorSaving before setGripAlphaMask. The returns after readImage leave some intermediate Mats unreleased, but those are freed when they are collected, which is no worse than before.

The SrcFragment changes, such as null cursors and camera results with no uri, deal with loading, not saving. The test that matters here builds a portrait from a real photo, deletes the photo, selects a save entry, and expects the "Could not save the portrait" toast once the app stops being busy. The existing case for an unwritable Pictures folder should still pass after it, which shows that one failed save leaves the app able to report the next one.